The "newer content" badge on the book shelf is only exercised with single-digit content versions. If a book's local Content_Version is 9 and the server offers 10, the badge has to appear and upgrading that book has to pull the newer copy. Multi-digit versions need to be treated as newer by number, not by text order, and the shelf test should prove this.

Today newerContentOnTheServerShowsTheBadgeAndEachBadgeUpgradesItsOwnBook stores book 101 locally at version "0" against a server copy at 2. Both sides are single digits, so a text comparison and a numeric one agree, and the test cannot catch an ordering bug. I move book 101 to local "9" and the server to 10. Compared as text, "9" sorts after "10", so a comparison that is probably string-based somewhere would hide the badge for that book. The server fixture has to offer version 10 of book 101, and the comparison code still needs a look to confirm it parses versions as numbers.

The loop's wait condition currently checks that the stored version is no longer "0". That only fits book 201, which does start at "0". Book 101 now starts at "9", so I read each book's own getContentVersion() before clicking its badge and wait until the stored value differs from that. Hard-coding "9" would break for book 201, so a per-position value is the right fit. The test should still require that the progress container shows while the new copy is locked, and that the warning icon then goes to GONE for each book on its own.